When the date range on the absentee screen changes quickly, the class-wise and subject-wise tabs can show results for an older range. This happens when a slower, earlier request finishes after the newer one. The tabs should always show data for the most recently chosen range, so users see the absentees they asked for.

Each call to syncAbsentDate starts two new LiveData loads, getClassWiseAbsentee and getSubjectWiseAbsentee, and observes both on viewLifecycleOwner. Each observer writes whatever list arrives into viewModel.classWiseAbsentees or viewModel.subjectWiseAbsentees. Nothing removes the observers from earlier calls. That means a response for an old range that arrives after the current one overwrites the shared LiveData, and the tabs show stale data.

One fix is to keep the previous LiveData sources and remove their observers. That needs extra fields per list, plus care around the ResourceObserver wrapper. A simpler way is a counter in the fragment. Each call increments loadId and captures its own value, and each callback writes only if its captured value still equals loadId. This covers both lists with one field. The old observers stay attached until the view is destroyed, but they become no-ops.

A test should start two ranges, deliver the first range's results last, and check that the tabs keep the second range's lists. It should also check this for each list separately.